Screens that open an article or strategy page from a view-model result have to cast the result's data to the response class before reading its fields, and every caller repeats this. The result's data should carry its real type, so callers read Url and Title directly and a wrong type is caught at compile time, not as a cast failure when the screen runs.

In PreventShedTipDialog the observer checks ret.success and ret.data != null. It then casts ret.data to ArticleResponse to get Url, opens CGMWebViewActivity and dismisses; otherwise it shows ret.msg. NotificationSettingActivity casts attaViewState.data to StrategyResponse twice, once for Url and once for Title. The casts are needed because the view-state's data field is probably untyped, so the compiler knows nothing about what each LiveData carries. I could add a typed getter to each view model. But the casts would only move, and every screen would still depend on keeping them right. Making the view-state class generic, with the view models exposing it parameterized by ArticleResponse or StrategyResponse, fixes this once.

Here I drop the cast and the ArticleResponse import and read ret.data.Url. Whether the result counts as success stays decided by the same check. The view-state class and the view models that produce these results still need a look so their declared types line up. A test should pin down that a successful result with data opens the URL and dismisses, and that any other result shows the message and keeps the dialog open.